The image-option grid's item binder uses the raw, untyped binder and casts each item to ImageItem by hand inside convert. A wrong element type only shows up as a ClassCastException at runtime. The binder should declare its item type, so the compiler catches mismatches and the cast goes away.

Right now simpleItemBinder is a raw ItemBinder. getViewType takes Object and always returns R.layout.item_test_image, and convert takes Object and immediately casts it to ImageItem before loading the thumbnail through QiniuUrls.serverThumbnailUri with 113 by 113. ItemBinder probably already accepts a type parameter, so I can make the field an ItemBinder<ImageItem> and have both overrides take ImageItem directly. That drops the cast and lets the compiler check types.

I still need to look at how MultipleTypeRecyclerAdapter consumes the binder. If it calls the binder with Object, the generic version still compiles through erasure, and a wrong type still fails at runtime in the bridge method. So that behaviour is unchanged, just moved. Nothing changes in the layout or the thumbnail call. A Robolectric test should confirm that setImages with two images produces two child cells in the RecyclerView, so the typed binder still binds every item.